On the order list screen, the page count is calculated wrongly on devices whose language uses a comma as the decimal separator. Paging then breaks, so users cannot load further pages of their orders. The page count needs to be correct whatever the device locale.

MyOrderActivity builds a DecimalFormat with the pattern "0.00" to turn total divided by pageSize into a two-decimal string. It then takes the ceiling of that value to get the number of pages. DecimalFormat built from a pattern alone uses the default locale's symbols. In locales such as German or French it produces "2,25" instead of "2.25", and turning that string back into a number probably fails or gives the wrong value. That explains why the page count is only wrong on some phones.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the separator is always a dot. It keeps the existing formatting path. I could drop the string round-trip altogether, but that changes more than this bug needs. Locale is probably already imported, since only DecimalFormatSymbols is new; I should check that. A test should run under a comma locale and check that 45 over 20 gives 3 pages and a total of 0 gives 0.